cancelAndWait on the reader's background tasks does not actually wait. It returns at once, while doInBackground may still be running. Callers need it to block until the running task finishes or the time limit passes, and the task's result must still be dropped.

Right now cancelAndWait calls cancel(false) first and then get(maxAwaitTime, timeUnit). On an AsyncTask that is already cancelled, get throws straight away instead of blocking. The exception is swallowed, so the method returns immediately and ignores maxAwaitTime (10 by default). Callers probably rely on the work having stopped before they release shared resources, and that can race with a doInBackground that is still running.

I'll reverse the order. First get with the bound, which waits for completion or the timeout and still ignores any exception. Then cancel(false), so a still-running doInBackground is not interrupted and onPostExecute does not run. Passing true would interrupt instead of waiting, and that is not what callers want. One edge case: a task that finishes just before cancel may already have its result posted to the main thread. The test should show that the method blocks until doInBackground finishes and that onPostExecute still does not run once the main looper is idled.